Our generated binding classes, such as OpenChannelFileMessageBindingImpl2, tag their root view with `DataBindingIds.dataBinding`. That id comes from a `resources` package outside the data binding library. Binding lookups must use the same tag id the library itself reads, or finding a binding from a view can break.

The constructor of OpenChannelFileMessageBindingImpl2 does the usual things. It passes the collected views to the superclass, sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout, and then calls root.setTag with DataBindingIds.dataBinding imported from resources. That constant is a local copy. I cannot be sure it matches the id the androidx data binding runtime reads back when it looks up a binding from a view. The direct fix is to use androidx.databinding.library.R.id.dataBinding and to drop the resources.DataBindingIds import. Keeping a local mirror of the id would still risk drift.

Sibling bindings, including UserProfileBindingImpl, OtherFileVideoMessageBindingImpl and the component bindings, are moving to the same id. Some of them also switch view ids to R.id and BR to BindingIds. I will check the remaining impls for leftover DataBindingIds imports. A test should inflate the layout and assert that the root's tag under the library's dataBinding id is this binding instance.